Painting a page's background can run at the same moment another thread is changing that page under its writer lock, so a draw can see the page half-updated. Painting needs to hold off writers, and writers need to wait for painting to finish.

Today `ShapeGroup2` has a writer lock (`lock`/`unlock`) keyed on `lockOwner`, and `lock` waits until `lockCount` falls back to 0. As far as I can tell, nothing ever raises `lockCount`, so that wait never actually holds a writer back while a background is being painted. What is missing is the reader half. I will add a synchronized pair on the same monitor. The first waits while some other thread owns the writer lock and then increments `lockCount`. The second decrements it and calls `notifyAll` so a waiting `lock` wakes. Reusing the existing counter and monitor is better than adding a separate read/write lock, because `lock` already waits on exactly this state.

The owning writer must not wait on itself, or it deadlocks when it paints while holding the lock. On interrupt I restore the flag rather than throw. The decrement is guarded so the count never goes below 0. Both methods go on `CellState`, so every other implementer needs them too. The paint paths then have to bracket background drawing in try/finally, and those call sites still need a look. Tests should check three things: a writer blocks until the hold ends, a reader blocks while another thread owns the lock, and the owner can draw without deadlocking.